The serializer classes nested in our response models, such as the one for TaltavioListResponse, are hard to read and maintain. Serialization goes through a wrapper type with an unclear name and methods named z, q, w and y. The nested $serializer class also carries an annotation whose meaning is unclear. The "should I write this default?" check also ignores which field is being asked about. I want these serializers expressed with the ordinary kotlinx.serialization encoding API, marked the way generated serializers normally are, and consistent across all the response models.

Right now serialize in TaltavioListResponse.$serializer wraps the result of encoder.beginStructure in wb.u_2.of(...) and then talks only to that wrapper. For each of ok, items and genres it calls composite.z(serialDescriptor). If that returns true, or if the value differs from its default, it writes the field with q for the boolean or w for the lists. At the end it calls y. The default check for a list is !Intrinsics.areEqual(value, EmptyList.INSTANCE), and for ok it is just the boolean itself. The nested class is annotated with @ga.c_2. I can't tell what any of these names mean from the code alone, and that is the problem.

Deserialize is already mostly readable. It uses CompositeDecoder methods, though it still casts each decodeSerializableElement result to (List). The other response models, such as PeringkatResponse, HistoryListResponse and HomeResponse, have the same mix. In some of them the decoder side goes through an unclear tb.a_2 wrapper too, with calls named n, d, v and r. So this is a family-wide cleanup, and I want every model in the package to come out in the same shape.

The approach is to drop the wrapper entirely and keep the CompositeEncoder that beginStructure returns. Then z becomes shouldEncodeElementDefault, q becomes encodeBooleanElement, w becomes encodeSerializableElement, and y becomes endStructure. I could keep the wrapper and just rename its methods, but it adds nothing the library type doesn't already offer, and it hides the real contract.

Mapping z to shouldEncodeElementDefault matters for one detail. The library call takes the element index as well as the descriptor, so I pass 0, 1 and 2 to match the field being written. The old call took only the descriptor, so it couldn't answer per field. With the index, a format that decides per element gets the right answer for each field. For the class annotation I'll use the usual marker for synthesized serializers, @kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. That needs imports for kotlin.DeprecationLevel and kotlinx.serialization.encoding.CompositeEncoder. In the deserializer I'll drop the explicit (List) casts on decodeSerializableElement and rely on the call's generic return. I still need to confirm the compiler accepts that with the raw KSerializer argument in each model.

A few edge cases should keep their current behaviour. When ok is false and the format doesn't ask for defaults, ok is left out, and decoding falls back to false. An empty list of any List implementation equals EmptyList.INSTANCE under List.equals. So an empty items or genres is skipped unless shouldEncodeElementDefault returns true, and decoding the missing key gives EmptyList again. On the decode side, a repeated key still passes the previous value back into decodeSerializableElement. An index other than -1, 0, 1 or 2 still throws UnknownFieldException.

Tests should round-trip TaltavioListResponse in two ways. First, with all defaults and a format that omits defaults, where the output should lack ok, items and genres. Second, with encodeDefaults on, where all three fields should appear. A case with a non-empty items list and empty genres should show that the choice is made per element. A decode with an unexpected element index should still throw UnknownFieldException. Running the same checks on PeringkatResponse, HistoryListResponse and HomeResponse would catch any model where the conversion was done differently. I'll also confirm that nothing outside the models still refers to the old wrapper types, since they may become unused.